In the milk add-on list, editing the milk count in one row sometimes changes the count of a different milk item as well. It shows up after scrolling, when a row view gets reused for another item. Each count field should update only the item it currently shows. Otherwise the selected quantities, and anything computed from them, come out wrong.

In onBindViewHolder of AddmilkAddonAdapter, every bind adds a fresh anonymous TextWatcher to myViewHolder.et_milk_count and never removes the earlier ones. A recycled holder therefore piles up watchers, and each one still points at the item it was bound to. The setText(milkcount) call during binding already fires those stale watchers, so the old row's item gets the new row's count. Later typing fires them too. The click listener that calls notifyDataSetChanged() forces a rebind of every row, which probably makes the pile-up worse.

My fix is to store the current watcher in a countWatcher field on MyViewHolder. Before setText, I remove it. Then I register the new watcher and store it in that field. On the first bind the field is null, and removeTextChangedListener should ignore a listener that was never added. A plain guard flag would stop the writes during setText, but the watchers would still pile up and typing would still update old items. A test should bind one holder to two positions in turn, type a count, and check that only the second item changes.